The web screen's activity refers to its base class and to the banner ad only through short, unclear names such as `h`, `c.d.b.b.a.h`, `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it which activity type it extends or what each call does to the banner, and it is tied to those opaque names rather than the public AndroidX and Google Mobile Ads types. The activity should be written against the standard named types and methods, with the same behaviour as today. Other screens in the app need the same cleanup so the code base is consistent.

Right now `WebActivity` extends a class imported as `b.b.c.h` and holds its banner in a field typed `c.d.b.b.a.h`. When connectivity returns and `StatusUtils.bannerAdUnitId` is not empty, it calls `a()` on any earlier banner, builds a new one, sets the unit id and the size from `StatusUtils.getAdSize`, calls `b(...)` with a request built from `c.d.b.b.a.e_2` and its nested `a_2`, and attaches a `WebBannerListener`. The disconnect path, `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()`, each behind an `adView != null` check. Reading how these are used, the base class is probably `AppCompatActivity`, the banner is `AdView`, `a()` tears it down, `b(...)` loads it, and `c()` and `d()` pause and resume it.

I mean to change names only, not behaviour. The base class becomes `AppCompatActivity`, the field becomes `AdView`, and the calls become `destroy()`, `loadAd(...)`, `pause()` and `resume()`, with the request typed as `AdRequest` and `AdRequest.Builder`. I am keeping the shape in which the request is built, a request constructed from a builder, as it is now, because this step is only about names. Whether that constructor form matches the library version we ship with is worth checking separately. I also considered leaving the opaque imports in place and only adding comments. I decided against it, because comments would not fix the coupling to unclear names, and the other activities are moving to the same public types.

Every null guard and every ordering stays the same. The old banner is destroyed before it is replaced. The disconnect path clears `adContainer` and destroys only a banner that exists. `onDestroy` unregisters `networkReceiver` before it destroys the banner. Pause and resume still do nothing when no banner has been created.

The same change runs through `MainActivity`, `FullStatusDisplayActivity` and `FullStatusDisplayActivityForSave`. There, `n()` becomes `getSupportFragmentManager()`, the pager adapter base becomes `FragmentPagerAdapter`, and interstitials use `InterstitialAd.load`. `WebBannerListener` probably needs a look to confirm it accepts the new `AdView` owner. A test should cover two things. First, a lifecycle test that runs pause, resume and destroy with `adView` still null and expects no crash. Second, a test that fires the connected callback twice and checks that the first banner is destroyed before the second one takes its place.